The slideshow settings screen holds several pieces of dead or roundabout code. In the seek bar listener, `pendingDuration` is assigned from `seekBar.getProgress()` and then overwritten straight away, and a comment explains the overwrite. The scroll-effect switch copies `isChecked` into a local variable before saving it. The image save wraps a single compress-and-close in a `while(true)` loop that always breaks. There are also redundant parentheses around a listener and string concatenations split into pieces for no reason. All of this should be tidied so the code says what it does, with no change in behaviour.

Right now the duration seek bar's `onProgressChanged` assigns `pendingDuration` twice. First it uses `seekBar.getProgress()`, then `progress * 1000`. A comment is there to explain that the second assignment wins, so the first one is noise. The label is built as the duration in seconds, plus `" "`, plus `"Sec"`. The initial-values code builds the same label the same way from `slideDuration / 1000`.

The scroll-effect switch listener declares a `checked` boolean and sets it in both branches to the same value as `isChecked`, then passes it to `setNavigationPhotoScrollOnOff`. The save routine opens the streams in a try-with-resources. Inside, a `while(true)` loop compresses the bitmap, flushes, closes `bos`, and breaks, so it always runs exactly once. In the broadcast helper, `scanFileIntent` is declared on one line and assigned on the next. The clear button's listener is wrapped in an extra pair of parentheses.

None of this is wrong in effect; it just makes a reader stop and check. The fix is to remove the indirection while keeping each behaviour exactly as it is. I drop the dead first assignment and keep `progress * 1000`, and the comment shrinks to the one fact that still matters: the stored value is in milliseconds. I write the label suffix as one literal, `" Sec"`, which gives the same text.

For the switch, I pass `isChecked` directly. I keep the `setChecked` calls in the if/else rather than folding them into `setChecked(isChecked)`. That isn't redundancy this tidy-up is about, and whether re-setting the checked state inside the callback matters to SwitchButton still needs a look, so I leave it alone.

For the save, I unroll the loop into straight-line compress, flush, close. I keep the explicit `bos.close()` inside the try-with-resources, because the comment relies on the stream being closed before the database row is written after the block. Try-with-resources closes it again at the end, and closing a buffered stream twice is probably harmless. The failure path is unchanged: an exception from compress or flush still leaves the try and closes both resources.

The same patterns show up elsewhere, so the related settings and service classes get matching cleanups. The text and battery settings activities wrap `x + " sp"` in `String.valueOf`, which does nothing once the concatenation already yields a String. Their switch listeners have the same shadow boolean. The nav bar service reads the photo-scroll preference once and throws the result away, aliases ImageViews into locals before handing them to Glide, and adds `0 +` to a random index. Each of these is a pure no-op removal.

Because behaviour is meant to be unchanged, tests should pin current outputs. Progress 5 on the duration bar should still store 5000 and show "5 Sec". A restored `slideDuration` of 7500 should still show 7, truncated. Toggling the scroll switch should persist true and false to `photo_scroll_effect`. Saving a cropped image should still write the PNG before the database row is added. A compile plus a quick pass through these screens should cover it.